Event bus calls across the live and login code go through opaque short names like EventBus.b().c(this), c_2.b().b(...) and @j. This is hard to read, and it does not match the standard EventBus API that the rest of the team knows. These calls should use the library's readable names for getting the default instance, registering, unregistering, posting and subscribing, with no change in behavior.

In XQLiveActivity1, initViews calls EventBus.b().c(this) to subscribe the activity. onDestroy calls EventBus.b().d(this) to drop the subscription. launch calls EventBus.b().b(new FinishLiveEvent()) before it starts the new room, which probably tells an existing live screen to close. In the other classes, such as the dispatchers, dialogs and login screens, the same calls appear as c_2.b().b(...), and subscriber methods carry @j(threadMode = ...). Nobody can tell from these names what the calls do, so reading or reviewing event flow is guesswork. I map each call to its usual name: b() becomes getDefault(), c becomes register, d becomes unregister, b(event) becomes post, and @j becomes @Subscribe. I keep each call in the same spot. The order in launch matters most: the FinishLiveEvent post still comes before the Intent is built.

This is not just a rename in one file. Every import of c_2 and j has to switch to EventBus and Subscribe, or the project will not compile. A few places also use a mix, like EventBus.getDefault().b(...), and those need fixing too. I should check the rest of the project for leftover short-name calls and annotations. A test should confirm that subscribers still receive events, for example that launch still finishes an open live activity, and that onDestroy leaves nothing registered.